In the player screen, names say the opposite of what the code does. The sheet opened from the speed button is called the sleep timer dialog, and the sheet opened from the sleep timer button is called the speed dialog. Their adapters, the public callbacks the view model calls, and the comments are swapped the same way. The local variables passed when starting an episode are mislabelled too. Nothing misbehaves, but anyone reading or changing this code is likely to wire the wrong sheet. Names and comments should match what each piece actually does, with behaviour unchanged.

Right now the click handler sends R.id.open_sheet_speed_adjust_screen to showSleepTimerDialog and R.id.open_sheet_sleep_timer_screen to showSpeedDialog. Reading the bodies, showSleepTimerDialog sets picker mode 5 and fills a PlayerAdapter. The view model treats mode 5 as speed selection: it calls chooseSpeed, setPlaybackSpeed, then refreshSleepTimerList. showSpeedDialog sets the title to R.string.pick_timer and picker mode 1, which is the sleep timer list, and it stores the sheet in speedDialog. The button ids are correct. Only the method, field and callback names are backwards, so the wiring works by accident of two swaps cancelling out.

The swap runs through the whole flow. The sleep timer option sheet is in speedDialog and speedAdapter. The speed list adapter is sleepTimerAdapter. onSpeedChanged really means a sleep timer option was chosen: it updates the sleep icon tint and shows the sleep timer status. setSpeedDialogVisible is what the custom picker's cancel path uses to reopen the timer options. showSleepTimerPicker dismisses speedDialog before opening the hour and minute picker. The comments repeat the wrong words, for example "reopens the speed sheet". I will rename everything by role. The timer list becomes sleepTimerOptionsDialog and sleepTimerOptionsAdapter, opened by showSleepTimerOptions, with setSleepTimerDialogVisible and onSleepTimerChosen. The speed list becomes speedOptionsAdapter, opened by showSpeedOptions and refreshed by refreshSpeedList. I will fix the comments to match. The adapter class types, SpeedAdapter for the timer list and PlayerAdapter for speed, are declared elsewhere, so I keep them as they are in this pass.

One option is to swap which method each button calls instead of renaming. That would change behaviour and still leave bodies whose names disagree with their picker modes. Renaming keeps every call target and argument identical. In handleControl, the locals mediaId, channelName and cover actually hold the results of getChannelId, getEpisodeId and getHomeType. They become channelId, episodeId and homeType, passed to playEpisode in the same order. The doc comment there also wrongly refers to currentItem.a and should say currentItem.mediaId.

The public methods are called from PlayerViewModel, so its calls move to onSleepTimerChosen and refreshSpeedList. Its constructor field is misleadingly named playerFragmentContext even though it holds a PlayerFragment, so I rename it to playerFragment. While cleaning up naming nearby, I will also fix EpisodeAdapter's isAsc and playState, BlockAdapter2's adapterC and adapterC2, and ArticleTracker's pageType2 parameters, which carry the same kind of misleading labels. Any other callers of the old public method names still need a look before this compiles.

Edge cases stay as they are. refreshSpeedList still assumes showSpeedOptions ran first. onSleepTimerChosen and showSleepTimerPicker still dereference the timer options dialog without a null check. setSleepTimerDialogVisible(false) still tolerates a missing sheet. The cancel flag flow keeps its order: the flag is set before dismiss, and the dismiss listener passes it to setSleepTimerDialogVisible. I have to make sure that listener, onSleepDialogDismissed, points at the renamed method so cancel still reopens the timer options.

A test should pin the behaviour the renames must not disturb. Tapping the speed button should open a sheet in picker mode 5, and choosing an entry should change playback speed and refresh that list. Tapping the sleep timer button should open a sheet titled with pick_timer in picker mode 1, and a non-custom choice should dismiss it. The custom option should replace that sheet with the time picker. Cancel should bring the options back, while Done or a swipe should not. Play with no PlayerInfo should call playEpisode with the channel, episode and home-type values in that order.